Several names in the chat group list mislead. The group list page exposes the selected id under a "host fragment" getter and clears it with a "reset first-load flags" method. The chat manager's one-way flag reads as "currently syncing". Anyone reading the refresh logic gets its meaning wrong, so the names should say what the values really are.

In GroupListPage, getHostFragment simply returns selectedId and resetFirstLoadFlags just sets it to null. ChatGroupFragment uses them under request code 9: it opens that profile and then clears the id. ConversationPage has its own unrelated getHostFragment that returns the conversation, so the same misleading name points at two different things. ensureBus calls loadGroups(true) when the page is not showing hidden items and ChatManager.isSyncing() is false. That flag is set once by beginSync, which posts GroupInvitePlaceholder on its first call, and nothing resets it. It is really a "first sync done" marker, and the comment about "no sync already running" is wrong.

I'm renaming only, with no change to logic. The getters become getSelectedId and clearSelectedId, the flag and its setter become firstSyncDone and onSyncDone, and ConversationPage's getter becomes getConversation. Every caller has to follow, including SendResultCallback, HistoryLoadedTask and InitConversationTask. Where onSyncDone is actually invoked still needs a look, to confirm it runs when a sync finishes. A test should check that the refresh indicator appears only before the first sync completes, and that the request-code-9 path opens the selected profile and then clears the id.